Any two WriteDataConfigParam objects currently count as equal, even when their inherited settings from SignConfigParam differ. Distinct write-data configurations therefore collide in sets, map keys and comparisons. Equality should reflect the inherited field values instead of only the runtime type.

Right now WriteDataConfigParam.equals checks identity, then the type, then canEqual, and after that returns true. Because the class declares no fields of its own, nothing beyond the runtime type is ever compared. The inherited SignConfigParam state is skipped entirely, so configurations with different values compare equal. The fix is to finish the method by delegating to super.equals(o) instead of returning true. I could copy the parent's field comparisons into this class, but that would duplicate them and drift whenever SignConfigParam changes. Delegating keeps one source of truth. This probably assumes SignConfigParam's equals uses canEqual symmetrically, which I still need to confirm.

The class comment needs updating too. I am leaving hashCode alone, so every instance still shares one hash. That remains consistent with equals, since equal objects still hash alike. A test should check two instances with different inherited values are unequal, identical values are equal, and comparison against a plain SignConfigParam stays unequal.